The generated companion for the open-new-module screen no longer matches its base activity. It refers to a list field and a click handler by old names. It also sets the layout itself after the base onCreate and calls the base's view setup from its binding callback, so setup depends on hidden ordering and can run twice. It should only bind views and wire clicks.

Today CaseOpenNewModuleActivity_ runs the injector and the base onCreate, restores the previous notifier, and then calls setContentView with the activity_case_open_new_module layout. That call drives onViewChanged, which binds the title-bar views and moduleSelectorListView, attaches a listener that calls onOpenModuleClicked, and ends by calling setupViews. The screen's real setup therefore lives in the generated class and depends on field injection having run first. Any second content change would also re-run setup, which is the same problem the sibling screens have with initView and setupViews. The base activity is being reworked in step with this: the list field becomes moduleListView and the click goes to checkAndOpenModules. The subclass has to follow those names or it will not compile.

I am dropping both the trailing setupViews call and the setContentView in onCreate. I am not reordering them, so the generated class stays a thin binder and the base decides when to inflate and set up. One edge needs checking: the base onCreate probably now has to set the layout and run its own setup after the views are bound. If it does not, the screen comes up blank. A test should open the screen and confirm the list is bound, setup runs once, and the open button reaches checkAndOpenModules.